The current-weather screen code is hard to read because several local variables have meaningless names. In the temperature-text sizing logic the two computed target widths are called height5 and width5. In the location lookup and current-conditions requests the request parameters are called apiRL and the URL path is called str. Anyone maintaining this has to decode each name before following the logic. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same sizing decisions, same request paths, same handlers and flags.

In this fragment the temperature view gets sized from the screen dimensions. I compute (screenHeight/100)*40 and (screenWidth/100)*60. Integer division comes before the multiplication, so each screen side is rounded down to whole hundreds of pixels before scaling, as the existing comment explains. The code then passes the larger of the two to fitTextToWidth, unless that value is not below the opposite screen side; in that case it passes the other one. The two values are named height5 and width5. The "5" means nothing I can find, and it hides that these are target widths derived from height and width. I'll call them heightTarget and widthTarget. Every comparison and branch stays as it is: heightTarget > widthTarget, then heightTarget < screenWidth, and in the else branch widthTarget < screenHeight.

The two request methods follow the same pattern. The one that builds the geoposition search path from latLong and the one that builds the currentconditions path from locationKey both create a RequestParams called apiRL and a String called str, then hand both to WeatherRequestSender.requestWeather along with a ProgressJsonHandler. apiRL reads like a URL, but the object is a params container, so it becomes requestParams. str is the relative API path, so it becomes path. The string concatenation, the request codes REQUEST_API_LOCATION and REQUEST_API_FORECAST_CURRENT_CONDITIONS, and the boolean arguments all stay untouched. The existing comment about latLong being in "lat,lng" form stays where it is.

I'm deliberately not restructuring anything. The nested if/else for sizing could be collapsed into a min/max expression. I could also drop the empty RequestParams, or pull the duplicated "?apikey=" handling into a helper. Each of those risks a subtle behaviour change, such as how ties or the equal-to-side case are handled, and would make this harder to review as a pure rename. The same cleanup is happening across other fragments, such as the hideKeyboard parameter in BaseFragment and the coordinate formatting locals in CompassFragment, and there too names and magic constants move, though CompassFragment also drops its DEFAULT_VALUE constant.

I need to check edge cases carefully here, because a swapped name in the sizing block would silently change which width is used. I'll check each occurrence against its original: width5 maps to widthTarget and height5 maps to heightTarget, in all four fitTextToWidth calls. All of these are locals, so nothing outside their methods can depend on the names. Nothing else in the file should need to change, but I'll grep for any leftover references.

A test would pin the sizing choice to the example in the comment: with a 2340 px height and a 1080 px width, the targets are 920 and 600, and 920 is used. It should also cover a case where the larger target is not below the other side, confirming the fallback. For the requests, a test could assert that the path handed to requestWeather for a given latLong or locationKey matches the existing format exactly.